In ConnectableICVFactory, the statement that builds a ConnectableICV also fetches the optional reasoner in one dense nested conditional. This makes the code hard to read and to step through. The factory should behave exactly as it does today, but the reasoner lookup should read clearly.

Today the factory returns an Optional holding a new ConnectableICV. The reasoner argument is computed inline. If mConnectableReasonerFactory is null the argument is null. Otherwise the factory calls create(theMetadata, theIndex), takes orElse(null), and casts the result to ConnectableReasoner. The nested ternary sits inside the constructor call beside mConstraintsDbProvider.openConstraintDb(aName). That is hard to scan, and a debugger cannot stop on the reasoner result alone.

I'll hoist that expression into a final local, aReasoner, and pass it to the constructor. The null-factory case and the empty-result case both still give null, which the comment says ConnectableICV accepts. One detail does change: the reasoner factory is now invoked before openConstraintDb rather than after it. If either call can throw or has side effects, the order of those effects changes, so that probably needs a quick look. The cast is unchanged. A test should check three cases: a null reasoner factory, a factory returning empty, and a factory returning a reasoner, each producing the matching ConnectableICV.